The Mine-screen Robolectric tests carry more setup noise than they need. Every view lookup spells out the full resource class, and the helpers that seed fake games and deliveries hand-fill bookkeeping fields (ids, a shipped flag) that the tests never assert on. The avatar test also builds a nested camera folder just to drop one PNG. The result is long lines and helpers that copy details of the fake store's internals. I want these tests trimmed so each line states only what the scenario cares about, matching how the sibling Mine tests read, with the same coverage and assertions.

The test class builds its fixtures by hand. The `game` helper creates a `Store.Game`, assigns `g.id = server.store.nextId()`, then sets user, sku, machine and `over`, and optionally gives a doll. The `delivery` helper also pulls an id from `nextId()`, and for each sku it gives a doll, sets `doll.shipped = true`, and adds it to the delivery. Every view lookup is written as `R.id.something`, which makes the longer assertions, such as the address-row lines chaining `row(...)` into `findViewById(...)`, hard to scan.

None of the tests here read a game id, a delivery id or a doll's `shipped` flag. The delivery-record test checks visible text ("已发货", "待发货", tracking numbers, counts), and the personal-data and address tests never touch game ids. So the helpers are restating store internals that the scenarios don't depend on. I'll drop the `nextId()` calls and the `shipped` assignment, and collapse the delivery loop to a single line that adds each given doll. One thing still needs a look before I commit to this: whether the fake store assigns ids itself when records are added, and whether anything that renders the "待发货" versus "已发货" status reads `shipped` rather than the delivery's tracking number. If either assumption fails, the delivery-record assertions will show it, so that test pins it down.

For the resource references I'll add `import static com.mibelix.clipdoll.R.id;` and write `id.foo` everywhere. The sibling MineMoreTest is getting the same import and treatment, so the two classes stay consistent. I'm not switching to per-field static imports. There are dozens of ids, and keeping the `id.` prefix still makes it clear a resource is meant. The one clash to watch is `android.R.id.content` in the picker lookup. It is fully qualified, so it stays unambiguous. A bare `R` reference elsewhere in the file would still need the normal `R` import, so I'll check whether anything else uses it before I touch imports.

In the avatar test, the PNG currently goes to `DCIM/cat.png`, which needs a `File` variable and a `getParentFile().mkdirs()` call. The image picker is then driven by clicking position 1 in its grid. The picker probably scans media across external storage and not one folder, so writing `cat.png` straight into `getExternalStorageDirectory()` inside the try-with-resources should be enough. That removes the directory creation and the temporary variable. This is the riskiest edit in the class. If the picker's query does filter by folder or needs a real directory, position 1 won't map to the image and the "上传图片成功" toast and the `upload/` avatar assertion will fail. That makes the test itself the check.

Everything else stays as it is: the scenarios, the clicks, the toasts waited on, and the store-side assertions such as `assertSame(c, ...)` on the default address, result codes 4 and 6, and the `countyId` of 440305. The `ArrayList`, `File` and `FileOutputStream` imports are all still used after the cleanup, so they stay.

Afterwards I want the whole class green: the membership-level and music checkbox test, the daily-task receive test, avatar/name/logout, address default/delete/pick, add-and-edit address, bills, and delivery records. The two assertions that show whether the helper trimming was sound are the delivery-record text checks and the daily-task text for seeded games. If the store doesn't assign ids, two deliveries sharing a default id could make the detail dialog open the wrong set of dolls.